When a voice post has no voice_time (the message detail or the duration is missing), the duration label on the voice item can show a wrong value. The time string passed for formatting becomes the literal text "null" rather than an empty value. This happens when a voice item is bound, when playback is stopped and reset, and after playback completes. A missing duration should be handed over as an empty string so the label does not show a garbage time.

In DynamicVoiceExpand the duration is built in three places: when a voice item is bound, when playback is stopped and reset, and after playback completes. Each does `(x?.msgdetail?.voice_time?.times(1000)).toString()`. Because the parentheses wrap the whole safe-call chain, `.toString()` runs on a nullable Long. Kotlin's `Any?.toString()` then returns the string "null" when anything in the chain is null. getStringTime therefore receives "null", which it probably tries to parse as milliseconds and either shows nonsense or hits an error.

The fix is to keep the null inside the chain with `?.toString()` and fall back to `""` using the elvis operator. I prefer an empty string over a default like "0" so that getStringTime decides for itself how to show "no duration". Still, I need to check that it handles an empty string without throwing.

All three call sites must change the same way, or recycled items and finished playback will bring back the bad text. A test should bind an item with a null msgdetail and one with a null voice_time. It should assert that getStringTime gets "" and not "null", and that a real duration still arrives as its millisecond value.